When a light device arrives without its kind, so roomDeviceType is null, opening its settings screen crashes. The home device list also has trouble with such lights. A light with no kind should be shown as the first light type, the same as "0", instead of failing.

In DeviceSettingActivity, when deviceType is "light" I show the type row and set its text from lightList using mData.roomDeviceType!!.toInt(). A null roomDeviceType throws on the !!, so the settings screen dies for any light the backend sends without a kind. The home adapter has the matching problem: its check item.roomDeviceType != "0" passes for null and then reaches the same !!.toInt(). The least surprising fix treats a missing value as "0" by writing (roomDeviceType ?: "0").toInt() here and (item.roomDeviceType ?: "0") != "0" in the adapter. That way null follows the path "0" already takes in each place, and I don't need a separate branch that hides the type row.

Non-numeric or out-of-range strings still throw. I only widen the accepted input to include null, and I update the comment to say so. In the tests, I open DeviceSettingActivity with a light whose roomDeviceType is null and check that the spotlight string appears. On the home screen, I null the Desk lamp's kind in the adapter data, call notifyDataSetChanged, and check the row still renders.